The share panel view holders, adapters and handlers still type their items and click listeners against the old share-channel type. They should all work with the share item type instead, so that every share surface agrees on one item model and still compiles and behaves the same.

This ShareItemViewHolder currently takes an ItemClickListener typed on ShareChannel, and bindItem receives a ShareChannel. It draws the icon through getIconRes() and the text through getLabel(context). The other share surfaces are moving to ShareItem: the adapters, the overseas ShareWindowViewHolder, RoomShareFragment and ShareHandler's panel callbacks. If this holder stays on ShareChannel, the adapter that builds it with an ItemClickListener<ShareItem> no longer matches it. So I switch the import, the listener's type argument and the bindItem parameter to ShareItem, and I keep the binding logic as it is.

What I still need to confirm is that ShareItem can be called with getIconRes() and getLabel(context) exactly as this code calls them. Elsewhere the room holder reads iconRes as a property, and in Kotlin a getter-style call works only if ShareItem exposes a matching getter. Since this only changes types, a test should pin two things: an item binds to the same icon and label as before, and a tap passes the bind-time position and the same item to the listener.